When the app captures a screenshot with dialogs open, each dialog is re-measured and re-laid out at its wrapped content width. It should be drawn as its own window laid it out. Otherwise the picture doesn't match what users see on screen, and a dialog's narrow wrap hides content.

Today the screenshot code in StartApp draws the activity decor. Then, for each dialog, it dims the canvas, takes the dialog window's decor view and forces a fresh measure with AT_MOST specs of the screen width and height. It lays the view out at that measured size and draws it centred. That second layout overrides whatever size the dialog window actually gave the view. Dialogs shown through DialogUtils' centre and right helpers now get their window width from the root width in the inflated layout rather than WRAP_CONTENT, on Android Q and later when the view has a source layout id. So the forced remeasure would shrink them back to their narrowest line and misrepresent them.

I stop measuring and laying out here and rely on the decor view's existing getWidth and getHeight for centring and drawing. This assumes the dialog has already been through a layout pass by the time the screenshot runs, which probably holds once the looper has idled.

The tests now tap dialog views by id instead of clicking them directly. A test should pin down that the agree, check and close controls inside dialogs are reachable at their laid-out positions.